The list of active players is read through several separate client fields with different names, such as players, actorIdList, idList, indexList and playerList. Every caller that walks visible players should read the count and indices from one shared player manager. That way they all agree, and any later change to how players are tracked touches one place.

In this class, two places read the active players. The animation-simplification check compares -273927123 * client.players.count against 50 (low detail) and 200 (any mode). hasNearbyAlly loops over client.players.count and looks up client.players.ids[i] in scene.actors. Other classes do the same walk, but each reads a differently named field: actorIdList.size, idList, indexList.indices, playerList. Keeping them consistent is fragile. I'll switch both sites here to client.playerManager.activeCount and client.playerManager.activeIndices, matching the other callers.

The multiplier and the threshold logic stay as they are. Operator precedence still makes low detail apply above 50 and everything apply above 200, so I only swap the field names. I still need to confirm that activeCount holds the same encoded value the old count did, since every caller multiplies it by a constant. A test should check that simplification starts at the same player counts as before, and that hasNearbyAlly visits the same actor ids.